Each fragment names the parameters of the clickedItem callback differently. The local fragment calls them viewId, adapterPosition and viewType. The remote one uses parentPosition, childPosition and state, and the base class uses which, value and position. The first int is used as a row position everywhere, so the names mislead readers about what each argument holds. All implementations should describe the callback's arguments with one consistent, accurate set of names, and behaviour should stay exactly the same.

In this fragment, clickedItem takes its first int, viewId, as the row position. It stores it in mAdapterPosition, looks up the item with mAdapter.getChildItem(viewId), and passes it as the "position" extra to PlayerActivity. The other two ints, adapterPosition and viewType, are never read here, so the names suggest a meaning the code does not use. The same muddle shows up in AllMediaFragment, which uses the same names as here, and in RemoteMediaFragment and MediaBaseFragment, each with its own names for the same override. That makes it easy to grab the wrong argument.

I'll rename the parameters to position, mainPosition and subPosition in all four places and use position wherever viewId was read. It is a rename only: argument order, the types and every call stay the same, so mAdapterPosition, the getChildItem lookup, the resolution toast, the readability check and the extra passed to PlayerActivity all behave as before. The interface that declares clickedItem probably deserves a look so its parameter names match, and callers that build these arguments should be checked to confirm the first int really is the child row position. No new test is needed. Existing click-to-play behaviour should still open the player with the same position extra.